Several input screens signal "close the whole flow" to their caller with the bare number 9999. One screen also uses 9996 to mean reload, and request codes like 102, 103 and 105 appear as raw numbers too. These codes should have one shared, named definition so that senders and receivers cannot drift apart.

In the golf-course search result screen, picking a course either broadcasts and finishes when it comes from a competition, or it opens the next input step with request code 100. In both branches it calls setResult(9999) so the caller knows the flow should close. Receivers such as Input2Activity, CompeDetailActivity and CompeCreateActivity compare against the same literal 9999. Nothing ties the sending and receiving ends together except the number itself. A typo in any one spot would silently break the close-all chain.

I'll import the shared Constant class from the score utils package and replace both setResult(9999) calls with the named close-all code. Sibling search screens, Input3SaveScoreTask and Input4SummaryActivity get the same edit. The reload result and the friend, compe-member and handicap request codes get named codes too. The value must stay 9999 so behaviour is unchanged. The request code 100 here stays a literal. A test should check that both selection paths still return the same result code the receivers check for.